The mock-test editing flow keeps its state in fields of the shared creation view model whose names say nothing about what they hold. The id of the test being edited sits in a field called pendingCount. Its title sits in lastQuery. The "Edit: …" action-bar label sits in selectedCategoryName. Anyone reading the create or save screens is misled into thinking these are counters, search text or category data, and that makes mistakes likely when the edit logic is touched. The fields should be named for what they actually store. Behaviour must not change at all.

Today CreateMockTestFragment records the edited test's id in pendingCount and its title in lastQuery once it has loaded the saved questions. It also stores "Edit: " plus the title in selectedCategoryName for the action bar. SaveMockTestFragment reads the same fields. It treats the save as an edit when isLoaded is true and pendingCount is not 0. It pre-fills the title EditText from lastQuery, uses pendingCount as the MockTest id so that the existing test and its rows are replaced, and after saving it writes the new title back into lastQuery. The logic is consistent, but the names hide it: lastQuery being null is what signals "not loaded yet", and that is very hard to see.

I'm doing a straight rename on CreateMockTestViewModel: pendingCount becomes editedMockTestId, lastQuery becomes editedMockTestTitle, and selectedCategoryName becomes editTitle. Every read and write in both fragments follows, including the class comment in the save fragment that mentions pendingCount. I'm keeping the fields as public mutable fields instead of wrapping them in accessors or LiveData. That would be a larger, behavioural refactor. The create fragment's null check and id comparison depend on exact assignment timing, so I want that timing left untouched. The types stay the same, an int and Strings, and so does the 0 sentinel meaning "no test recorded".

Other code may still use the old names. Layouts, other fragments or other view-model consumers still need a look, because a field missed there would simply fail to compile. It would not behave wrongly, so the build itself checks completeness. A test should pin down the edit round trip. Opening a test for edit fills the title field with the saved title. Saving reuses the same id rather than 0. Reopening the same test keeps the selection, while opening a different id clears the store.